The Chinese analyzers build against the project's own analysis classes (Analyzer, TokenStream, Token, the stop and lower-case filters). They should plug into the stock Lucene analysis API instead, so that they can be handed straight to a Lucene index or query parser.

StandardChineseAnalyzer extends the in-house Analyzer and uses the in-house LowerCaseFilter, StopFilter, Token and TokenStream. Its tokenStream(String, Reader) override wires LasSegEngine output through those filters. The sibling analyzers and tokenizers (FMM, Pattern, ChineseTokenizer, FMMChineseTokenizer) depend on the same in-house classes. A Lucene IndexWriter will not accept any of them as a Lucene Analyzer, even though the class names and method signatures line up. Because the shapes already match, the smallest fix is to point the imports at the same-named classes in the org.apache.lucene.analysis package. I'll also update the @see javadoc reference so it names the Lucene method.

I'd rather not wrap each analyzer in an adapter. That adds a layer for no gain when the API is already the same. The risk is that the Lucene version has to match: tokenStream(String, Reader), Tokenizer.next() returning Token, and the StopFilter and LowerCaseFilter constructors are the older Lucene 2.x style, so the dependency version still needs a look. The other analyzers and tokenizers get the same import swap. A test should run Chinese text through tokenStream and check that the token terms and offsets match what the old classes produced, including stop-word removal and lower-casing of Latin text.